The shared AdCallbackHandler acts as the async HTTP callback that completes a CallFuture. It is typed against our in-house rpc callback and call/response types. The networking layer now uses Retrofit, so the handler can no longer be passed wherever a Retrofit callback is expected, and the future it completes carries the wrong response type. Callers that await the future need the Retrofit response. The handler should take part in Retrofit enqueue calls the same way it does today, with no change to how results and failures reach the future.

AdCallbackHandler implements a long list of listener interfaces, and its type field picks which role an instance plays for target. One of those roles is RemoteCallback<Any?>. In that role, onResponse casts target to CallFuture<RemoteResponse<Any?>?> and completes it with the response. onFailure casts target the same way and calls completeExceptionally with the throwable. The HTTP stack has moved to Retrofit, so that interface and its RemoteCall and RemoteResponse types no longer match what the calls hand back. The handler has to implement retrofit2.Callback<Any?> instead.

The fix is to swap the supertype and imports for retrofit2.Call, Callback and Response, and change the two override signatures to match. The casts inside should name CallFuture<Response<Any?>?> so the future's type parameter matches what callers now expect. I could wrap it in a small adapter instead. But every other role in this class is handled by implementing the interface directly, so staying with that pattern is simpler. Both parameters stay nullable, as they were before, so a null response or error still passes straight through to the future.

Whatever code builds a handler in this role and reads its future probably also needs its types updated to Response. I still need to check those sites, and confirm the rpc imports have no other users. A test should enqueue a stubbed Retrofit call and check two things. A success must complete the future with that exact Response. A failure must complete it exceptionally with the same Throwable.